The phone number verification dialog does not take on its intended untitled look based on the app's base theme. It should open with no title bar and the app's base theme from the start, so it looks consistent with the rest of the app.

Right now PhoneNumberVerifyDialog calls setStyle(STYLE_NO_TITLE, R.style.AppBaseTheme) inside onCreateView, after the view has been inflated and the EventBus registration has run. DialogFragment reads its style and theme when it builds the dialog, which happens before onCreateView runs. So by the time setStyle is called, the dialog and the themed inflater already exist, and the call comes too late to affect the dialog being shown.

The usual place for setStyle is onCreate, so I'll override onCreate, call super first, then setStyle there, and take the call out of onCreateView. I'd rather not override onCreateDialog to remove the window title by hand, because setStyle in onCreate is the standard hook. I still need to check that BaseDialogFragment doesn't set its own style in onCreate, since that could override this one. A test should show the dialog with no title and with AppBaseTheme attributes applied, both on first open and after recreation.